AdsHolder's static setup builds its lazy list holder through a class with an unclear name and unexplained arguments, so it is hard to read. There is also no way to say whether ads should show by country. Ads should keep showing until country logic decides otherwise.

Today the static block of AdsHolder calls new q8.f_2<>(ListFactory.instance, null, 2) and throws the result away. The name says nothing, and the null and 2 are unexplained; probably they are a default lock and a defaults mask for a lazy holder. I will call the standard LazyKt.lazy with ListFactory.instance instead. It reads clearly, it matches the rest of the file, which already imports Function0 and Lambda, and it fits the nearby work of moving to named library types such as TaskExecutor, ReviewManager and AdSize. This only compiles if ListFactory.instance is a Function0, which I still need to confirm. Since the lazy object is never read, the list should still not be built, but I should check that q8.f_2 did nothing eager.

I am also adding a public static boolean for ads by country. It defaults to true, so every ad path keeps running until some code decides by country. Callers that set or read it still need a look. A test should check that loading AdsHolder does not throw, that defaultHolder is non-null, and that the flag starts as true.